The link preview helper reads Open Graph title, description and image from fetched pages, but its calls on the parsed document and elements use short, unclear method names instead of the HTML parser's ordinary selector and attribute methods. This makes the code hard to read and probably does not build against the library's public API. Previews should keep resolving title, description and image URL with the same fallbacks, written against the parser's standard query and attribute calls.

Right now the preview logic queries the parsed document with `doc.R0(...)` using CSS-like selectors such as `meta[property=og:title]`, `meta[name=description]` and `link[rel=apple-touch-icon]`. It then reads values from the first match with `.d("content")` or `.d("href")`. Going by the selectors and the `Elements` type, these are meant to be the parser's element selection and attribute lookup. But the names say nothing and likely do not exist on the library's public classes. The fix is to call `select` and `attr` directly. I will not add a wrapper or helper, because the intent is already clear once the real names are used, and a helper would only add indirection.

The behaviour I want to keep is the fallback chain. The title comes from og:title, and the comment says the fallback is then the document title and then the host. The description comes from og:description, then the description meta tag, then the page URL with http forced to https. The image comes from og:image, then the apple touch icon href, and only when og:image is missing or empty. Each lookup still takes index 0 only after a size check. The attribute call returns an empty string when the attribute is absent, and `StringUtils.isNullOrEmpty` already treats that the same as missing, so the fallbacks still trigger.

The title comment still names `doc.q1()`. The title fallback code probably uses that same unclear call and needs a look, likely mapping to the document's title accessor. Tests should feed small HTML snippets through this path. One should have all og tags present. Others should be missing og:title, have an empty og:description but a description meta, and have no og:image but an apple touch icon. Each test should check the resolved title, subtitle and image URL.